ProfileState exposes its latest and server profiles through Java-style getter functions. Kotlin callers have to write getLatestProfile() and getServerProfile() where property access would read more naturally. We want these exposed as read-only properties so Kotlin call sites use idiomatic property syntax.

ProfileState currently defines getLatestProfile(), which returns the local edit if present and otherwise the stored or server profile. It also defines getServerProfile(), which yields a profile only for FromServer and null otherwise. These are plain functions with no arguments and no side effects, so they are really properties. I'll turn them into computed vals named latestProfile and serverProfile with get() bodies, keeping the when logic exactly as it is. A stored backing field would go stale, because the local edit can differ per state instance, so a getter it is.

Every caller has to move to the new names. That means the landscape head fragment's click handler and profile observer, InviteFriendsFragment, SocialFeatureUpdater, and the reducers and onChanged in ProfileRepository. For Java callers the generated getters keep their names, so those are probably unaffected. Nothing changes in behaviour, so existing tests should still pass. A small test could check that latestProfile prefers the local edit and that serverProfile is null for restored states.